The local variable `cha` in the time-difference code, both in `TrackerUtils.isIntervalElapsed` and in the foreground duration calculation in `AutoStatTracker`, has an unclear name. It should read as the elapsed milliseconds it holds, so the interval and duration logic is easy to follow. Behavior must not change.

`isIntervalElapsed` takes `System.currentTimeMillis()` minus `lastTrackTime` and stores it in a local called `cha`. It logs that value, then returns true when it is at least `trackIntervalMillis`, when `DebugUtils.isDebugMode()` is true, or when `isSending` is set. The name `cha` is unclear and says nothing about what the value is. The nearby comment already talks about elapsed time, so `elapsed` is the natural name. I keep the `>=` comparison and both short-circuit flags exactly as they are.

This is a rename only. I leave the debug log text, which still prints "cha = ", unchanged so existing log output stays the same. Only the variable it interpolates changes. `AutoStatTracker` uses the same pattern for exit time minus enter time and divides by 1000.0f to get seconds, so I rename it there too for consistency. Because nothing changes in behavior, the interval boundary (exactly equal passes, one millisecond short fails) should still hold as it is.